Tidy two spots in the Active Directory helper that are harder to read than they need to be. getAttribute keeps a pointless local for the attribute value, and the manager-lookup code uses a vague "temp" variable. Behaviour should stay exactly the same.

In getAttribute, attrVal is declared null at the top, assigned from the cast of attribute.get() inside the try, and then returned straight away. Nothing else in the lines I'm changing reads it, so I can return the cast directly and drop the declaration. The catch still logs and returns null, so results stay the same, including when the attribute is missing and attribute.get() throws. That only holds if no other path in the method reads attrVal. I'll check the whole body before removing the declaration, because the compiler would reject a leftover use anyway.

In the manager branch, "temp" holds the distinguishedName looked up for attrFileVal. It is cached in employeeDNMap and then replaces attrFileVal. I'll rename it to managerDName. That is probably what the value is in this context, but I'll confirm against the surrounding loop. The put and the reassignment keep their order, so the blank check that follows sees the same value. This is a pure refactor, so existing tests should pass unchanged. A useful test pins that a missing attribute still yields null.